Several controller tests each keep their own private helper that pulls one field out of every element of a JSON array and sorts the result. The vendor read test has two of them, one for codes and one for an arbitrary field, and the expense-component and user-profile tests have near-copies under other names. The copies can drift apart, and every new test is tempted to add another. The wanted outcome is one shared helper that every test can use, with the vendor read test's assertions unchanged in what they check.

Today the vendor read test ends with two private static helpers, followed by `sorted`. `values(JsonNode, String)` walks a JSON array, collects `node.get(field).asText()` for each element, sorts with `Collections.sort`, and returns the list. `codes(JsonNode)` is only a shortcut for `values(nodes, "code")`. The parent-vendor search, the vendor search and active search, and the basic-details lookup all go through `codes`, while the vendor-details checks call `values(..., "vendorCode")` directly. The expense-component test repeats the same loop as `names`, and the user-profile test has an `emails` variant. It is the same logic in three places.

I am moving `values(JsonNode nodes, String field)` into the shared test base class as a protected static method, with the same body: collect, sort, return. Then I delete both private helpers here and write each `codes(x)` call as `values(x, "code")`. I am not keeping `codes` as a thin wrapper. One more name that only fixes a string argument adds little, and spelling out `"code"` at each call site keeps these assertions in the same style as the `"vendorCode"` ones and the `"name"` and `"email"` calls in the other tests. The `sorted(...)` helper stays. The expected lists still have to be in sorted order, because the shared helper sorts exactly as the old one did.

The behaviour of each assertion has to stay the same. Every field I read, `code` and `vendorCode`, was already read through this same body, so missing fields and ordering act just as before: a missing field still fails with a null dereference, and results still come back in ascending string order. Once the helpers are gone, the `ArrayList` and `Collections` imports in this file are probably unused, so I need to check them, and `List` if `sorted` no longer needs it. Elsewhere, the user-profile `emails` helper also accepted plain text nodes for `accessRoleSet`, which the shared helper does not. That one call needs its own conversion instead of the shared helper.

No new test is needed. The existing vendor read, expense-component and user-profile tests are the check, and they should pass with the same expected lists and pin the sorted, field-extracted output that the shared helper now provides.